The order detail screen in the shop has fallen out of step with the shared base screen, application, thumbnail and loading-view APIs. The rest of the order flow (order confirmation, the order and product adapters, the product image loader, the 3D list fragment) is being moved to one set of names. This screen still uses the old names for the result callback, the app-wide broadcast, thumbnail URL building, error display and the progress dialog. It needs to use the same names so it builds again and behaves as before: responses reach it, the updated order is broadcast, and errors and progress still show.

Right now the screen overrides onRequestResult to receive responses. Every response goes first to the OrderResultHandler presenter and then through a switch on reqId. On a successful detail load it rebinds the order and sends the serialized order to other screens through BaseApplication.dispatchResult with 214. Failures go to getLoadingView().showErrorMessage or showErrorResult. The cancel and open actions, g() and h(), call showProgress. Thumbnails for the first order item and the model item are built with ThumbnailUrlBuilder.computeScale().buildUrl(..., ImageScaleModel.SMALL).

The other files in this flow are moving to onMessageResult, BaseApplication.sendMessage, ThumbnailUrlBuilder.getInstance() and a single showError on the loading view. If this screen keeps its old names, the @Override on onRequestResult probably stops compiling or stops being called. So responses would never reach the presenter or the switch, and the calls to the retired helper names would fail to resolve. That is the whole problem: it is not a change in behaviour, just a vocabulary that has drifted.

I could keep the old names alive as thin wrappers in the base classes. That would leave two ways to say the same thing, and the sibling screens are clearly not going that way. So I am renaming at the call sites. The comment next to the presenter creation mentions the callback by name and explains why the presenter is built before either branch. I am updating it to onMessageResult so it stays accurate. The ordering it describes still matters, because the callback hands every response to the presenter, including ones that arrive while the screen is loading by sn.

There are two showError calls, with different argument shapes. One takes (false, false, reqId, message content) and the other takes (false, false, messageData, resource id). The 3D list fragment uses a (boolean, boolean, MessageData, String) form. I still need to check that overloads for an int request id with a string, and for MessageData with a resource id, exist on the loading view. If they don't, the rename alone won't compile. Likewise, I need to confirm that showProgressDialog on the base activity takes the same (2, false, resource id) arguments that showProgress did. The 214 broadcast keeps the same code and the same "order" extra, so listeners should not notice any difference. It is worth checking that they now listen through the matching receive method, which OrderEnsureActivity now calls onResult.

A test should pin down a few things. A detail response delivered through onMessageResult still reaches presenter.handleOrderResult and then rebinds the view. A successful load sends 214 carrying the order JSON. A server-side failure and a transport failure each show an error with the right message. g() and h() bring up the progress dialog after sending their requests. Thumbnail URLs for SMALL should come out exactly as they did before.